The payment URL flow factory still calls the converter as PaymentDataConverter.DEFAULT.toPaymentUrlFlowData. The converter now exposes its conversion under a different access path and name, so this call no longer matches and breaks the graph. The factory needs to call the converter's current entry point so PaymentUrlFlowData can still be derived from PaymentData.

Right now providePaymentUrlFlowData passes the PaymentData it receives to PaymentDataConverter.DEFAULT.toPaymentUrlFlowData and wraps the result in Preconditions.checkNotNullFromProvides. The converter's shared entry point is now reached through its Companion and the method is named toUrlFlowData, so the old reference is stale. Other provider factories in the same area are being moved the same way, from SessionModule.provider and PaymentModule.provider to their nested provider objects with renamed methods. I'll follow that and point this call at PaymentDataConverter.Companion.toUrlFlowData. I won't add a wrapper or alias to keep the old name alive, because the other factories don't keep theirs either. The null check stays as it is, and the factory still holds no module.

The class comment names DEFAULT, so I'll reword it to say only that the data goes through PaymentDataConverter. A test should check that a given PaymentData yields the same PaymentUrlFlowData the converter produces, and that the factory still fails when the converter returns null.